Our Robolectric start harness always waits for the home grid to fill. It never returns when a picked folder leads to a message dialog or to an empty grid. We want a start run to end in any of these outcomes, and to report which one happened.

Right now startOn registers root with ExternalStorageDocuments, launches, picks relativePath, and then calls idleUntil with no timeout argument until gridNames is non-empty. A folder with no statuses, or one where the app shows a dialog, never fills the grid. The wait runs until idleUntil gives up, and AppStart cannot tell which outcome occurred. The cause is the hard-coded stopping condition, and the duration too, since slow real folders may need longer than the default.

I'd rather not write a second start helper. Instead I'll give startOn a seconds parameter defaulting to 20 and a shown predicate that takes MainActivity and defaults to the grid check. Existing callers then keep the same behaviour, assuming 20 matches what idleUntil uses today; I still need to check that. AppStart passes 40 seconds and a predicate covering the grid, a showing latestDialog, or the "ready" toast, then prints the branch it landed in. A check should pin down that the default callers still wait for a filled grid.